The news screen's paint and key handling are hard to read. paint copies the Graphics argument into a local called canvas and copies this into a local called screen, then works through those aliases. keyPressed compares the key against bare numbers such as 1, 6, 2 and 5, so a reader cannot tell which direction each branch handles. The same style runs through the other screens. I want this screen to read plainly, with each scroll branch clearly tied to up, down, left or right. Drawing, layout and scrolling must behave exactly as they do now.

Right now NewsScreen.paint draws the header and title bar. It then sets up two aliases, canvas for the Graphics parameter and screen for this, and uses them for most of what follows. If needsLayout is set, it builds a new TextView, lays it out using textTop, the renderer's screen width, bottomY and fonts, the body text and canvas, and then clears the flag. After that it sets the highlight colour, paints the view and draws the tabs. The aliases point at the same objects as graphics and this, so they only add noise. A reader sees graphics in one line and canvas in the next and could think they are different surfaces. I'll drop both aliases and use graphics and this directly. Nothing about evaluation order or arguments changes.

In keyPressed, the numbers 1, 6, 2 and 5 are the MIDP game-action values for UP, DOWN, LEFT and RIGHT. I'll compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the mapping stays the same: up scrolls up, down scrolls down, left pages up, right pages down. I'm leaving -6 alone. It is a soft-key code, not a Canvas constant, and giving it a name would be a separate decision. The existing note that the scroll keys need a prior paint to create textView still holds, and I'm not changing that behaviour.

The same cleanup goes into MainMenu, ImageViewer and VacancyListScreen, where draw anchors 20 and 17 also become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. A check should confirm the news text still lays out and scrolls the same way for each direction, and that the -6 key still opens AboutScreen.